The result and action names in the timeslice and grid editor forms do not match what they do. The CTA that opens the slicer goes through results called NoopResult and ClearVideoResult, and the actions that feed them have names like CancelSettingsAction and ResetAction. Anyone reading the reducers gets misled. The names should describe the real behaviour, and nothing else should change.

In the timeslice reducer, the branch for NoopResult is the one that builds a TimesliceData from state.uri!!, the slice count, the orientation and the rest, and then sets navigateToSliceScreen. A comment has to explain that this "noop" is really the CTA opening the slicer. The grid reducer has the same problem: ClearVideoResult builds the GridData navigation event. The processors make it worse. The action behind the navigation is named CancelSettingsAction or ResetAction, and the one that yields ChooseVideoResult is named ApplySettingsAction or CloseAction. The fix is a rename only. I keep the singleton-INSTANCE shape and the branch order, and I leave the reducer logic alone. This includes the uri!! dereference, which still assumes a video is set.

Every reference has to move together. That means the EditorResult and VideoEditResult classes, both processors, their action sealed classes and emitters, the Kotlin imports and when branches, and the explanatory comments. Other call sites probably exist and still need a look. In the state tests, the only change is to send the renamed result. They should still assert the same TimesliceData or GridData comes out of navigateToSliceScreen.